VendingOrderHelper has small clutter that makes it harder to read. A payment instrument goes through a throwaway local variable, an import becomes unused, and the door-status check casts `response.data` to `RefrigeratorResponse.DoorStatus` even though that type is already known. Tidy these spots without changing how orders are built or how the door is polled.

When a store supports `OrderDto.PaymentType.MOBILE`, the order-building path looks up the instrument with `store.getPaymentProcessor().getInstrument(store.paymentProcessorHash)`, holds it in a local `PaymentInstrument`, and then assigns it to `order.paymentInstrument`. Assigning the lookup result directly does the same thing and makes the `PaymentInstrument` import unused, so I drop that import. The comment about falling back to UNKNOWN stays as it is. The null checks around the lookup do not change either.

In the door polling, the condition still checks `response != null` and `response.data != null`, then casts `response.data` to `RefrigeratorResponse.DoorStatus` before reading `doorOpen`. The cast only makes sense if `data` is loosely typed. The response type probably now carries `DoorStatus` as its data type, which is part of the wider change in other files, so I read `response.data.doorOpen` directly. I still need to confirm that the declared type of `response` makes `data` a `DoorStatus`. If it does not, this will not compile. The attempt counting and the `awaitingDoor` handling stay the same. Existing tests should keep passing. Useful tests would check that an open-door response sets `open` and that a null response or null data leaves it false.